The firmware-update tests never see an update actually happen. When the association screen or the cooler status screen starts Nordic's DfuService, the tests only check that the service was started. Nothing runs it against a bootloader. The association test only covers the path where the update times out. The cooler status test fakes the completion broadcast itself. We want these tests to show the stored image really reaching the device, with the device then reporting the new version and association or upload following. We also want to keep a test for the path where the bootloader never answers.

Today newerFirmwareStartsTheUpdateAndAssociationGoesOnWhenItFails does several things in order. It types serial 40000707 for a SmartTagAON, waits for a started service, and pops it with getNextStartedService. It checks the DfuService class, the 00:00:02:62:5C:C3 address and the zip name and size. It then idles the main looper 41 seconds until the "Unable to connect" dialog appears, presses the negative button, and expects the association. Robolectric records started services and runs none, so this is the only path the test can reach. The success path, the one users actually care about, is never exercised.

Now a host helper runs each started DfuService and joins Nordic's GATT link to the simulated bootloader at that address, and TestEnv's idle loops call it. That lets me split the test in two. The first test, newerFirmwareIsUpdatedBeforeTheAssociation, waits for the service the same way. It must use peekNextStartedService instead of getNextStartedService, because the host walks getAllStartedServices, and I would rather leave the recorded intent untouched than depend on how consuming it interacts with that. Next it checks the class and the SmartTagAON_2_04.zip name. Then it waits until a scan of DFU_MAC reports firmware 204, and after that for the "associated successfully" dialog and the server-side association for INIOT00000011. I am pulling the MAC into a constant because both tests need it.

The transfer runs on the IntentService thread in real time, while the app's timeouts run on the looper clock. advanceUntil would push the looper 50 ms per step against only about 5 ms of real sleep, so the app could time out before the bootloader finishes. That is why the update wait uses realTimeUntil, which keeps the two clocks in step. Once the device runs 2.04, the association wait can go back to advanceUntil. I am also dropping the address assertion and the zip-length check here. The device actually coming up on 204 proves far more than either.

The failure path stays as its own test, associationGoesOnWhenTheFirmwareUpdateFails. It sets DfuHost.enabled to false so the bootloader never answers, then keeps the existing 41-second idle, the "Unable to connect" dialog, the Close press and the association check. It also pins that the device still reports 200 afterwards, so a failed update cannot quietly pass as an upgrade. TestEnv's teardown resets enabled to true, so this flag does not leak into later tests.

The cooler status test gets the same treatment. It loses the hand-built PROGRESS_COMPLETED broadcast and its now-unused imports, waits in real time for the server to record 1.3, and asserts the device reports 130. Whether SimulatedBootloader is registered for both addresses in the stubs' seed data still needs a look.